The comments list does not line up with the rest of the project. The adapter inflates a row layout and writes an activity field whose names no longer match the renamed resources and fields. Its click listener also reads a differently named field. The list should build and show comment rows again, with the adapter and listener sharing one field.

Right now `getView` in the comments adapter inflates `R.layout.comment_item`. It then looks up `comment_name`, `comment_text` and the date view by id. It stores the row's `Comment` in `outerActivity.currentComment`. Meanwhile `WeiboVisitListener2` copies the user id and name out of `outerActivity.currentItem`. The adapter and the listener therefore name different fields, so the listener probably never sees the comment the adapter just set. The neighbouring adapters are being moved to the new resource and field names: `morelist`, `newslist`, `titles`/`icons`, `articleId`. This file has to follow, or it will not compile against the renamed layout and activity field.

I am keeping this a pure rename. The adapter will inflate `R.layout.comment` and assign `outerActivity.commentStore`, and `WeiboVisitListener2` reads `commentStore` too, so both sides use one field. I am not changing when the field is assigned. I still need to check that the `comment` layout carries the same child ids, and that the activity declares `commentStore` as a `Comment`. A test should inflate a row and check that the name text is underlined and ends in " 说:". It should also check that a listener built straight after `getView` captures that row's user id and name.